Clearing cached files by prefix crashes when the cache directory holds a file whose name has no dot. Name normalization also crashes for a path-style input that lacks a slash once its trailing characters are trimmed. Both should handle these names gracefully, since one odd file or input currently aborts the whole operation.

In clearPrefix, each file name is cut at the result of indexOf("."). When there is no dot, indexOf returns -1, and substring(0, -1) throws, so the loop stops partway and the remaining matching files are never deleted. The javadoc even states this failure. The fix I want is to compare the whole name when there is no dot. A name like "foo" should then match prefix "foo". I will update the comment to say this instead of describing the exception. I could skip dotless files instead, but treating the whole name as the base is the natural reading of "up to its first dot."

The normalization branch has the same flaw. After trailing characters are stripped, baseFile may contain no "/", and substring(0, -1) throws. In that case I will just sanitize baseFile as one segment. This matches what the else branch already does with inputName. Tests should check three things: a dotless file whose name equals the prefix is deleted, and other files are still processed; a dotless name that differs is kept; and a slashless baseFile normalizes to sanitizeFilename(baseFile) without throwing.